When a logged-in user reports a book from the book detail screen, the complaint page URL carries the book name unencoded. Names with spaces, ampersands, question marks, hashes or non-ASCII characters break the query or get truncated. The book name should arrive intact on the complaint page.

In onReport, when UserPrefs.isLoggedIn() is true, the code builds the complaint URL by concatenating HttpConfig.getComplaintUrl() with sourceType=1, the bookId, and content set to the raw bookName. It then opens that URL with Navigator.openWebUrl. A name containing an ampersand would start a new query parameter, a hash would cut the rest off as a fragment, and spaces or non-Latin titles may be mangled or rejected. The bookId is probably numeric and safe to leave alone, so only the name needs treatment.

I'll wrap the name in android.net.Uri.encode, which percent-encodes everything outside the unreserved set and encodes spaces as %20. URLEncoder would need a charset and exception handling, and it turns spaces into '+', which the page may not decode back. Building the query with Uri.Builder would also work, but the base complaint URL's shape is unknown, so simple encoding keeps the change small. I'll update the comment to say the name is encoded. A test should check that a name like "A & B #1" comes through as a single content parameter value.